The teacher marks-entry screen, along with the other teacher-module screens, still makes its network calls through the in-house http wrapper types. The API service they call is probably already built on Retrofit. These screens should use Retrofit's own call, callback and response types so the code matches the API layer and builds against it. The screens should behave exactly as they do now: the same endpoints, the same refresh spinner handling, and the same error toast.

At present fetchMarksList in MarksEntryActivity declares its request as an ApiCall of MarksStudentListResponse. It picks the endpoint from the intent action ("marks" or "co_scholastic") and enqueues an anonymous ApiCallback with onSuccess and onFailure. The callback stops the swipe refresh. On success it reads the body. On failure it prints the stack trace and shows "Please check your internet connection". The sibling screens (RemarksEntryActivity, SelectClass, SelectExams, SelectClassHomework) use the same http.* wrapper pattern.

Switching these screens to retrofit2.Call, Callback and Response is mostly a rename, except for one point: Retrofit's Callback requires onResponse, not onSuccess. Renaming only the types would leave a method that overrides nothing and break the build. So in each screen I replace the imports, change the declared call type, and rename onSuccess to onResponse with Call and Response parameters. onFailure keeps its name and takes a Call. The method bodies stay as they are. Response.body() already gives what the body-null checks need.

Note that onResponse also runs for HTTP error codes, and the existing null-body checks already handle that case. The existing null call for an unknown action is outside this migration, so I leave it. Other screens in this group have broken action-bar calls that also need fixing, such as `s(true)` in place of setDisplayHomeAsUpEnabled and `v(...)` in place of setTitle. Other users of the old http package still need a look. A test should check that each screen compiles against ApiService and that the success and failure paths still toggle the refresh and show the same toast.